The game activity leaks native resources. It opens the asset stream for the card image only to read its bounds, and never closes that stream. Its sound pool also outlives the activity. Both should be freed when no longer needed, so repeated launches and recreations don't pile up open streams or audio resources.

Right now GameActivity opens "images/c2.png" from the assets and passes the stream straight into BitmapFactory.decodeStream with inJustDecodeBounds set. That reads only the size, and nothing ever closes the stream. If the open fails, the IOException path keeps the fallback size, which the comment says is 73x97. The cleanest fix is a try-with-resources on an InputStream, so the stream closes on both the success and exception paths. The existing catch of IOException also covers an error thrown on close. CardRenderer.createCardBitmap has the same unclosed-stream pattern and needs the same treatment.

For the sounds, soundPool is never released. I'll add onDestroy, call super, and then release the pool. I'm choosing onDestroy rather than onPause because onPause only stops the tick posts, and the sounds must survive a resume. I still need to check that nothing plays a sound after destroy. A test should confirm that the card size is still read correctly and the fallback still applies when the asset is missing.